The make and model list adapters label each row's text view `tv_contact_name`, although the rows show a vehicle make or model, not a contact. The name misleads anyone reading or extending the adapters. They should use a neutral name and read consistently.

In MakeAdapter, getView inflates body_item_layout and fills a MyHolder. The holder's text view is called tv_contact_name, yet it is set from model.getMake(). ModelAdapter has the same holder with the same field. It also names its list item stateDto, another unclear name. The names probably stem from a generic contact-list adapter and no longer match what the rows show. I am renaming the field to tv_name in both holders, and in ModelAdapter I am renaming the local item to model so the two adapters read alike.

I considered pulling out one shared holder class, since both are identical. That is a larger structural change, though, so I am keeping this to plain renames. The field is package-private inside an inner class, so its uses should stay within each adapter, though I still need to search the project for any other references. Behaviour does not change: the same view id, text and checkbox handling apply. A compile plus a quick check that rows still display the make text is enough.